In PTable, two local names make the code harder to follow than it should be. The sort-state variable is a bare `v`. The flag in the value-selection search is called `colWise`, although it is true when the search runs row by row. Rename both so the code reads correctly, without changing behaviour.

In `installSorter` the `DefaultSortState` built from the `DataTableModel` is held in a variable named `v`. That name says nothing about what it is. I call it `state` and keep the `setSorter` and `selectIndex(0, (byte) 0)` calls exactly as they are.

The selection search has a worse problem. `colWise` is set from `!getColumnSelectionAllowed()`, so it is true when column selection is off. When it is true, the loop goes down the rows from `getRowCount()-1` to 0 and compares `value` with `getValueAt(row, col)` in one fixed column. That is a row-wise search, so `colWise` states the opposite of what it means. I considered flipping the condition to match the name. I rejected that because it would change which branch runs, and this should be a pure rename. So I name the flag `rowWise` and leave the expression and the branches alone.

The bare `getRowSelectionAllowed()` call, whose result is discarded, is unclear, but I leave it in place. A test should show that nothing changes: with column selection disallowed, a matching value in column `col` is still found, and that includes a match at row 0.